Several process and model classes cast values that already have the right static type, for example `(Timestamp)` on `getParameterAsTimestamp()` and `(BigDecimal)` on a stream reduce. These redundant casts clutter the code and trigger compiler warnings. They should go without changing any behaviour.

In this class, `p_DateInvoiced` is assigned from `para[i].getParameterAsTimestamp()` with an explicit `(Timestamp)` cast. The processed amount is a `getSchedules(p_C_Order_ID).stream()` chain that filters processed schedules, maps them to `getApprovedAmt()` and reduces with `Env.ZERO` and `BigDecimal::add`, and the whole chain is wrapped in a `(BigDecimal)` cast. The getter presumably already returns a `Timestamp`, since the sibling processes assign the same calls with the same cast. A reduce with a `BigDecimal` identity and `BigDecimal::add` yields a `BigDecimal`. Both casts are therefore no-ops, and I simply drop them. I don't suppress the warnings instead, because the casts add nothing.

The same pattern appears in the related processes, budget models and POS panels. I clean those up together. In one POS panel the `java.sql.Timestamp` import becomes unused and goes too. The `getValue()` sources there probably already return a `Timestamp`, and the compiler will confirm that. A clean compilation and unchanged process results are the check.